Across the opplugin and validator code, calls to varargs methods such as SqlBuilder.append, ResManager.loadKDString and DispatchServiceHelper.invokeBizService still wrap their trailing arguments in explicit Object arrays, including empty ones. This is noisy and hard to read. These calls should use plain varargs syntax with identical behaviour.

In the comassist entry validator, the duplicate-check query is built with SqlBuilder.append. Two calls pass an empty new Object[0], and the where clause passes new Object[]{accountTableId} as its single parameter. Since append takes varargs, the compiler builds the same array when the values are passed directly. Dropping the empty array and passing accountTableId as a bare argument therefore binds the same parameter to the "b.fid != ?" placeholder. The same cleanup applies to loadKDString calls, to invokeBizService calls, and to the KDException constructor that ends with new Object[0].

One edge case needs care. If a single argument is itself an Object[] or null, Java would treat it as the whole varargs array rather than one element. accountTableId is probably a Long, so it is fine here. TRIGGER_NUMBER and params go through as two separate elements, and a JSON string goes through as one element. A test should confirm that the generated SQL and its parameter list for this query stay unchanged.